On the map detail screen, install and download each work only once per visit. A second tap runs the same one-shot task again and crashes the screen. Users should be able to install or download repeatedly without leaving and reopening the screen.

DetailMapsActivityNew builds one downloadTask and one installTask in onCreate. The click handlers call execute on those same instances. An AsyncTask can execute only once, so a second tap throws IllegalStateException, and the code comments say so outright. Rebuilding a task inside the click handler would also work. I prefer to have onPostExecute assign a fresh DownloadMapTask, and do the same for the install task, so a new instance exists only once the previous run is over. While I'm in doInBackground, I'll close the streams in a finally block, since an exception skips the close calls. I'll also skip publishProgress when the content length is not positive (-1 when the server sends none), because the division would give a nonsense percentage. In FileDownloadTask, the coin charge should apply only when coinMode is "1", matching the checks in the click handlers.

The test needs to pin the repeat. I'll raise the starting coins and install once, then assert the charge and tap install a second time on the same activity. Download still has to succeed afterwards, with its own charge checked and the zip file matched.